The back-office page tests each seed shop-server records by hand. They call RetrofitUtils.setPostShAdMain6837 with an anonymous callback and a flag array, then wait on the flag. The store-page test, the promotion tests and the shared helpers all repeat this boilerplate, and some callers ignore errors, so a failed seed passes silently. Seeding should be one short call that fails loudly when the server rejects the record.

Right now the store-page test builds a MallDataPostBean, serialises it with Gson and posts it to MALL_MANGER through RetrofitUtils.setPostShAdMain6837. Its callback sets a flag only in Success and ignores Error and ErrorNoNetWork, and Shop.await polls that flag. If the server rejects the store, the flag never flips, and I end up with a wait failure rather than the server's message. The promotion summary test does the same for CX_MANGER, and the promotion helper for PRO_INFO_MANGER stops waiting on an error too but never checks it. Rows.send already reports errors properly, but it takes a context and a port number. Rows.field also parses Shop.bind().rows by hand.

I'll put this in one shared test-support class, Till. Till.call(api, bean) posts the bean, waits, and throws with the api name and the error text. Till.row(table, key, value) returns the matching row. I prefer this to reusing Rows.send because no caller should have to pass a context or choose a port. The 5837 product path that Rows.send handled still needs a look, to check whether any caller depends on it. The listed-page wait after seeding stays as it is. Once every caller moves over, the RetrofitUtils imports and some of the Gson imports become unused, and so do Promotions.current (BackOffice.current replaces it) and Rows.send.